The registration coroutine for the event detail screen is wired to the wrong classes. It holds a VideoLinkViewModel and casts its state to ProfileState and its response data to EventDto. The event detail screen actually works with EventDetailViewModel, EventDetailState and Event2. Registering, or updating the loading and error state, should work on the event detail view model without cast failures.

RegistrationStateLambda keeps a `holder` typed as VideoLinkViewModel. In each branch it spins a compare-and-set loop on the state flow. That loop casts the current value to ProfileState and copies it with isLoading = true, or with isLoading = false and the error message on failure. On success it casts `apiResponse.data` to EventDto and falls back to `current.event` when that is null. The callers in SwitchedActionFunction, cases 25–27, are moving to EventDetailViewModel and EventDetailState, and the event there is an Event2. Left alone, the lambda's casts no longer match the state the flow actually holds, so they would throw as soon as a registration runs.

The fix I want is to retype rather than add conversion layers. I make the `holder` constructor parameter an EventDetailViewModel, make every state cast EventDetailState, and treat the response payload as Event2?. The null-fallback to the current event stays as it is. CoroutineBlock2 already casts to EventDetailState and is switching its payload to Event2 as well, so the types line up. A test should run a registration through the lambda and check that isLoading goes true, that the event is replaced by the response, or kept when the data is null, and that errors set isLoading false and carry the message.